Several comments in AddressesPickerFragment point to other methods by short, meaningless names: k0, p0, Y and t(). A reader cannot tell from these which code they mean, so the notes about retrySnackbar, the in-flight call, saved userData and where the snackbar's coordinator layout comes from are hard to follow. The same naming problem shows up in the comments of other fragments. The comments should name the real lifecycle and framework methods they refer to, so that each explanation can be checked against the code it describes. No behaviour should change.

Right now the Javadoc on showError says retrySnackbar is kept so "k0" can reach it. The one on loadAddresses says the call is kept so "k0" can cancel it. The comment in the success branch says userData is kept so "p0" saves it and "Y" restores it. The onAttach and onCreateView comments talk about the object from "t()". None of these names appears anywhere else in the file. Their meaning has to be inferred from what each comment describes. Dismissing a snackbar and cancelling a call fit onPause. Saving and restoring userData fit onSaveInstanceState and onCreate. The code just below the last two comments actually calls getActivity(), so "t()" is clearly getActivity().

I will rewrite those references in place and leave everything else in each sentence alone. I prefer this to dropping the cross-references, because what matters in these comments is the link between methods. For example, a field has to be kept because some other lifecycle method needs it later. The code itself confirms getActivity(). For onPause, onSaveInstanceState and onCreate I am going by what the comments describe. I still need to check that this fragment overrides those methods and that they really dismiss, cancel, save and restore as described, so the new names are not wrong. Where a longer name pushes a line too long, I will rewrap it. That is why the onCreateView comment moves "view." onto a second line and the onAttach Javadoc rewraps.

The same short names show up in ProductFragment, RegisterFragment, LinkFragment and probably other files. I am mapping them the same way everywhere: b0 is onCreateView, V is onAttach, Y is onCreate, p0 is onSaveInstanceState, k0 is onPause and t() is getActivity(). The words should read the same from file to file. Other odd names such as j_3 mean something I cannot place, so I leave them as they are and do not guess. Because only comments change, there is no behaviour to test. A compile and a search for leftover k0, p0, Y, V, b0 and t() references in comments is enough to check the work.